In ViewHelper, the method that draws an arc onto a bitmap names its local Paint variable `mPaint`. That "m" prefix is the member-field convention, so a local with it reads as a class field. The local should get a plain name, and behaviour should stay exactly the same.

The method builds a 500 by 500 ARGB_8888 bitmap and sets up a Paint with dither, the given color, stroke style, round join and cap, and a stroke width of 30. It adds an arc to a Path inside a RectF box from 50 to 450 and draws it on a Canvas. The Paint is held in a local called `mPaint`. Under the usual Android convention the "m" prefix marks a member field, so a reader expects to find a field declaration and won't. I'm renaming it to `paint`, which fits the other locals here: `circle`, `box`, `canvas`, `bmp`.

This is a pure rename inside one method. Each setter call and the `drawPath` argument need to switch to the new name. Nothing outside the method refers to a local, so no other code changes. No new test is needed. Any existing check on the returned bitmap should pass unchanged, since the drawing logic stays the same.